BaseImageResource carries a few cryptic duplicate accessors (br, bs, j, k) that only forward to getWidth, getHeight, hasValue/isValid and isLoaded. Callers such as PageCursor use these opaque names, which makes the code hard to read. The resource should expose only its descriptive accessors, with every caller using them.

Today PageCursor asks the preview resource whether it is usable through j() and reads its dimensions through br() and bs(). The static image helper also gates loading on j(). In BaseImageResource each of these is documented as the same as a descriptive method: br and bs just return getWidth() and getHeight(), and j returns isValid(), documented as the same as hasValue(). k similarly forwards to isLoaded(). Nothing is gained by the aliases. So I remove them and point callers at hasValue, getWidth and getHeight directly. Behaviour in PageCursor should be unchanged, since each alias only forwards.

Renaming the aliases instead of deleting them would keep two names for one thing. Other callers of br, bs, j or k elsewhere in the project still need a look and must move to the descriptive methods before the aliases go, or the build breaks. Tests should check that the grid size still comes from the preview's width and height when it has a value. When the resource is null or has no value, image should still give null.